The binding classes compare incoming variable ids against hard-coded integers: 30 for model, 18 for isDigital, 25 for itemName, 52 for text, 56 for tips. They pass the same literals to notifyPropertyChanged. If the generated ids are ever renumbered, these bindings quietly stop accepting their variables. They also stop notifying the right property. The ids should come from the generated BR class, so they stay correct on their own.

In UserProfileActivityBinding, setVariable accepts only variableId 30 and casts the value to ExpertProfile. setModel then calls notifyPropertyChanged(30). The comments say 30 is the generated id for "model", but nothing ties the literal to that id. If the generated BR numbering shifts, setVariable returns false for the real model id and observers get a property number that no longer means model. The fix is to import app.ui.password.BR and use BR.model in both places. That way the acceptance check and the notification always match what the data binding compiler assigns.

The same pattern appears in the sibling bindings. MainTabNewsBinding uses BR.isDigital, the SwitchItem bindings use BR.itemName, LockTextBinding uses BR.text, TipsBinding uses BR.tips, and several bindings use BR.model. I also need to confirm that BR.model currently equals 30, so behaviour is unchanged today. The comments that still cite the literal 30 become stale and should probably be reworded. A test should check that setVariable(BR.model, profile) returns true and sets the model, that any other id returns false, and that property-change listeners receive BR.model.